The OCR reader class is hard to follow because its names don't say what the values hold. The glyph table is called `fonts`. The per-colour bit planes and per-colour pixel counts are `symbol` and `sym`. The masked pixel is `symPos`, the result buffer is `array`, and the grid dimensions are misspelled `wridth` and `heigth`. Please rename these so the code reads the way it works, including the public field, the constructor parameter and the debug message. Recognition behaviour must stay exactly the same.

The class takes a table of `Glyph` objects, each with a `pattern` array of row bitmasks and a `character`. It cuts a bitmap region into cells of `charW` by `charH`. For every cell it masks each pixel with 0x00808080 and compares the result to `colorMasks` to assign one of eight colour codes. Matching pixels set bit i in row j of that colour's plane and increment that colour's count. The colour with the highest count, with ties going to the lower code because the comparison is strict, picks the plane to compare. A cell takes the character of the first glyph whose rows all XOR to zero; otherwise it stays '\0'. The cell characters are then scanned row by row to build digit strings and `MapArea`s.

The logic is fine. The names are the problem. `fonts` holds glyphs, not fonts, and the loop variable `font` is really one glyph. `symbol` is the set of bit planes and `sym` is the colour histogram, which look almost identical. `symPos` sounds like an index but holds a masked colour value. `val` is the running maximum count. `array` is the per-cell recognised character buffer. `wridth` and `heigth` are plain misspellings.

I plan to rename them to `glyphs`/`glyph`, `bitPlanes`, `colorCounts`, `pixelColor`, `maxCount`, `cellChars`, `width` and `height`. I considered also folding `width`/`height` into the existing `cols`/`rows`, since they appear to be the same quotients if `w` and `h` come from `r.width()` and `r.height()`. I can't confirm that from this stretch of the method alone, and merging them would be a behavioural edit rather than a rename, so I'm keeping them separate. I'm also leaving `symOff` as it is: it is reused both as a pixel row offset and as a plane offset, and renaming it well would mean splitting it, which goes beyond this task. The comment that says "every glyph in fonts" will now refer to "the table".

The public field `fonts` is the one rename that reaches outside the class. Anything that reads `OcrReader.fonts`, or that names the constructor parameter in documentation, probably needs updating. Other files still need a look for that; the constructor itself only changes its parameter name, so call sites passing an argument are unaffected. The debug log text keeps "font.cH" as written, so existing log grepping still works. The new local `width` must not clash with anything else in scope, such as the `w` variable or a field. I need to check that nothing else in the method already uses `width` or `height`.

Every edge case should behave exactly as before. The early returns of `PageMap.ERROR` when `charH` differs from the first glyph's pattern length are unchanged. The same goes for tie-breaking in the colour count, bits reusing positions when `charW` exceeds 32, unmatched cells left as '\0', and the extra padding column at `col == width` that ends a number at the end of a row.

A test should pin down that recognition output is identical after the rename. It should build a small synthetic bitmap with two or three digit glyphs in different colours, including a digit touching the right edge of a row and an unrecognised cell. It should then check the resulting page string and map areas. Another case should have a glyph table whose first pattern length mismatches `charH` and check that it returns `PageMap.ERROR`. Finally, a case with two colours tied in count should confirm that the lower colour code's plane is the one compared.